Test classes each reset leftover static state by reflection: the shared loading dialog in DialogManager and ButterKnife's click-debounce flag. Issue11PublishTest does both, and Issue14MeTest does only the ButterKnife part. Every test should start from a clean state in one consistent way, so a test no longer passes or fails depending on which test ran before it.

Right now Issue11PublishTest's @Before uses reflection to null DialogManager.dialog and to set DebouncingOnClickListener.enabled back to true. Issue14MeTest calls TestBackend.server() and then resets only the enabled flag, so a dialog left behind by an earlier test can still leak into it. The cause is static state: ButterKnife turns clicks back on from a posted runnable, and Robolectric drops that runnable when a test ends. The shared dialog also survives from one test to the next. Copying the reflection into every test class has already led to the two classes drifting apart.

Tests already call TestBackend.server() to get the backend, so I'll put both resets there and wrap ReflectiveOperationException in an AssertionError. Issue11's reset() then only calls TestBackend.server(), and it no longer needs the Field and DialogManager imports or the throws clause. Issue14 gets the same clean-up. A good test of this runs Issue14 after a test that leaves a dialog showing or clicks disabled, and checks that it still passes.